Navigation to a shop breaks when the shop's address or name, or the user's current address, contains Chinese characters, spaces, '&', '#', or similar. These values are pasted raw into the query strings of the Amap web navigation page and the Didi taxi page. The pages then get a malformed or truncated destination, so users see a wrong or empty place name. Both pages should receive these text values intact, whatever characters they contain.

The presenter builds two URLs by string concatenation. For Amap it appends shopAddress as the destName parameter. For Didi it appends currentAddress as fromaddr, shopAddress as toaddr and shopName as toname. None of these values is escaped. An '&' in an address starts a new parameter, a '#' cuts off the rest of the URL as a fragment, and spaces or non-ASCII text depend on how the receiving WebView or browser treats them. The result is that the destination name the user sees is probably wrong. The cause is simply the missing percent-encoding of free-text values.

I'll wrap each free-text value in android.net.Uri.encode and add the import. Uri.encode encodes spaces as %20 rather than '+', and it encodes as UTF-8. URLEncoder.encode needs a charset and exception handling, and turns spaces into '+', which some pages may not decode the way we want. Rebuilding the URLs with Uri.Builder would be cleaner but rewrites more than needed. The coordinates stay unencoded because they are numbers. The phone from UserConfig and the fixed key and channel values are left as they are. If any of the text values is null, Uri.encode returns null, so the parameter would read "null" just as it does today. A test should feed an address like "A&B #1 路" and check that the URL passed to openAmapWebPage and openDidiPage carries it percent-encoded, so the other parameters keep their expected values.